Across the codebase, call sites that show a toast through ToastUtils first copy ToastUtils.toast (or currentToast) into a local variable that nothing ever reads. The leftover import of android.widget.Toast adds clutter and lint warnings. Remove the dead reads so the toast calls read cleanly, with no change in behaviour.

In AppWebViewClient, each toast call has a local declared just before it. "PATH EMPTY", the "授权失败" warning and the "跳转失败" toast with an icon are each preceded by a Toast local assigned from ToastUtils.toast. Nothing reads those locals, so the android.widget.Toast import exists only to support them. Reading a static field has no side effect I would need to keep, unless ToastUtils has static initialisation that these reads trigger. The show* calls on the same class touch it anyway, so that side effect is kept. Dropping the locals and the import is enough.

The same pattern appears in many other classes, including DeepLinkRouter, ShareTaskAction and the audio player listeners. Some of them read currentToast rather than toast. I'll clean all of them together and drop each file's Toast import where nothing else uses it. There is no behaviour to pin in a test. A build without unused-variable warnings, plus the existing toast paths still firing, is the check.